The main window offers only File and Edit menus, so the key pair import and key store password protection operations have no entry point in the workspace. Users should get a Key Store menu holding both operations. The entries should be usable only while a key store is open and should turn off when none is. If one of these operations cannot be set up at startup, the main window should still open without that entry rather than failing altogether.

Today the workspace builds a File menu and an Edit menu with undo and redo, then packs and shows the frame. The method that refreshes state after the selected key store changes looks up the current KeyStoreFile and its view, enables undo and redo from the view's history, and relabels them. KeyPairImportAction and KeyStoreProtectAction exist but are never constructed here, so users cannot reach them.

I will add a third menu titled from the bundle key "Workspace.keyStore" and put both actions in it. Both take the workspace in their constructor. They read their texts while being built, so a missing bundle entry or a similar fault would throw during frame setup and stop the window from opening. To avoid that, I will construct each action through a small helper that takes a Supplier<Action>. It catches RuntimeException, prints the stack trace, and skips the entry. Catching around each action separately means one broken action does not hide the other. I am choosing this over letting construction fail, because an optional menu entry should never block the whole application.

Each built action also goes into a keyStoreActions list. The refresh method then enables every action in that list when the current file is non-null and disables it otherwise. I base this on the file, not the view, because importing or protecting concerns the store itself and does not depend on undo history. The action classes may set their own initial enabled state; I should check that, since until the first refresh they keep whatever the constructor chose. The frame setup calls updateHistory() right after the menu bar is set. That probably runs the enabling logic, but I need to confirm it is the same method that does the toggling. The new bundle key must exist in the resource bundle, otherwise getString throws. That call is outside the guarded helper, so a missing key would stop the window from opening.

A test should open the workspace with no key store and check that the Key Store menu shows both entries disabled. After a store is opened and selected, the same entries should be enabled. A further test should make one action's constructor throw and confirm that the frame still appears, with the other entry present.